The analytics event classes that dispatch to DefaultAnalyticsCollector are hard to read. They use parameters named `i` and `obj` and copy fields into throwaway locals before switching on them. I want clear, descriptive names throughout so a reader can see which field drives dispatch, with no change in behaviour.

In DeferredProviderListener the constructor takes `int i` and stores it in `eventType`. `invoke(Object obj)` copies `this.eventType` into a local `i`, casts `obj` to AnalyticsListener, and switches on `i`. The local adds nothing, and the generic names hide what the values mean. I'll rename the constructor parameter to `eventType`, rename the `invoke` parameter to `listener`, drop the local, and switch directly on `this.eventType`. The comment about type 0 expecting Player.Commands and anything else DeviceInfo already explains the contract, so it stays.

The same pattern shows up in ErrorOrVideoSizeEvent, TypedAnalyticsEvent, ErrorOrTrackParametersEvent and PositionChangedEvent. I'll give them the same cleanup so the classes stay consistent. In PositionChangedEvent the parameter becomes `reason`, and the fields are passed straight through. This is a rename plus dropping the locals, so the existing dispatch and casts, including the ClassCastException on a mismatched payload, behave as before. A test only needs to confirm that each event type still reaches the same collector method.